HeartbeatManager's method for starting the heartbeat is named start2. There is no plain start, so the name is unclear for the one entry point callers use. The method should be called start everywhere it is used, with the same behaviour, so the code reads plainly.

In UpgradeActivity the heartbeat is restarted through HeartbeatManager.getInstance().start2() in two places. One is after the upgrade state resets and the upgrade button is set to the "upgrade all" hint. The other is in the error path, when the queue has stopped the heartbeat and DeviceManageService.isConnected() is still true. The "2" suffix suggests a second variant, but no other start method exists. Renaming the method to start in HeartbeatManager is the cleanest fix. I prefer that to adding a start wrapper alongside start2, which would leave two names for one thing.

Every caller has to move with the rename. That covers this activity, DeviceManageService's BLE-connected branch, and GimbalLinkTest. The comments in HeartbeatManager that mention start2 should be updated too. Behaviour stays the same: running is set, the status handler is re-registered, and a new loop thread replaces the old one. The existing test that stops and restarts the heartbeat, then counts command-20 frames, should still pass with the new name.